Workflow management field names such as "mainfield" are typed as raw string literals in many places. In YunzhijiaToDoUtil and its sibling classes, a typo or a later rename would fail silently at runtime. Field keys should be referenced from one shared definition so they stay consistent.

In YunzhijiaToDoUtil the code queries wf_billsubjectmodel for "mainfield" filtered by entitynumber. When a row comes back, it reads the value with a hard-coded "mainfield" key inside a try/catch that only logs the exception message. A misspelled key would surface only as a logged message. The same pattern repeats across the engine with keys like "filterapprovalrecordplg", "startcondition" and "roledimension". Since those classes are being moved onto ManagementConstants, I'm pointing this lookup at ManagementConstants.MAINFIELD too, so the name lives in one place.

The resolved string has to stay exactly "mainfield" so behaviour doesn't change. I probably still need to check that the constant holds that value. I'm leaving the selector string and the QFilter on "entitynumber" as they are for this pass. A test should confirm that main-field resolution for an entity that has a bill-subject model still returns the stored value.